On the add/edit contact screen, the birthday popup has a 送礼记录 (gift history) entry that does nothing useful. Tapping it should list the gifts already sent to this contact, each with its solar and lunar date, so a user can check past gifts while setting birthday reminders.

In AddContactActivity, the "birth" row opens BirthPopupView with a deep copy of the field JSON. When the stored value is an object, the copy carries it as birthVal. Nothing in that copy says which contact is being edited. The popup needs that to find the contact's gifts among the ContactGiftBean records by connectionLocalId. I could hand the popup a separate constructor argument, but the popup already reads everything from this one JsonObject. So the simplest fit is to add a connectionLocalId property taken from vm.contactDetail.localId. The popup can then read it with getLongOrDefault and a default of 0.

The popup side also changes. It filters gifts to this contact, skipping type "2", and opens GiftHistoryListPopupView. That view needs a public Context constructor, a real item layout, and its list filled from giftArray. For a contact that is not saved yet, localId is probably 0, which should give an empty list. The test should open 生日, tap giftHistoryTv, and check that it shows one row with the gift name 鲜花 and its giftDate as the solar date.